The parameter of DatePickerCallback.invoke has the generic name `obj`, although its meaning depends on `mode`. In mode 0 it is the sheet body as a LinearLayout, and in the other case it is the chosen LocalDate. We want a clearer, neutral name so the mode-dependent casts read naturally. This is part of a wider naming cleanup, and behaviour must not change.

Right now `invoke(Object obj)` switches on `this.mode`. In case 0 it casts `obj` to LinearLayout and assigns it to `sheetBody`. In the later case it casts `obj` to LocalDate as `chosen`. The name `obj` says nothing. One name has to cover two different runtime types, so I can't give it a type-specific name like `body` or `date` without misleading the reader of the other branch. That is why I'm choosing `arg`: it says "the single argument of this Function1" and leaves the typing to the local variables `sheetBody` and `chosen`, which already carry the meaning.

The rename is purely local. The method signature's erased type stays Object, so the override of Function1.invoke is unaffected, and callers pass arguments by position. The existing comment already explains the mode/type pairing, and the `checkNotNullParameter` names "body" and "chosen" stay as they are. Other cases in the switch probably also read the parameter, so I need to check every use of `obj` in the method is updated or it won't compile. No new behaviour needs testing. Existing tests for both modes should pass unchanged.